Across the app, view lookups still cast the result of findViewById explicitly to the field's type, for example to BrightcoveExoPlayerVideoView and UIVideoControl in VideoController. Now that findViewById returns a generic type, these casts are redundant noise, and lint probably flags them. The wanted outcome is cleaner lookups with no change in behaviour.

In VideoController.onCreateView, the video view is fetched from m_uiVideoContainer and cast to BrightcoveExoPlayerVideoView before being assigned to both baseVideoView and m_uiVideo. In the control setup, the input view is cast to UIVideoControl for m_uiVideoControl. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. The one to check is the chained assignment: inference takes its type from m_uiVideo's declared type, and the result then widens into baseVideoView. That probably works, but it needs a compile to confirm. I drop the casts rather than add suppressions, and do the same in the many other components and controllers.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The UIComponent cast on the container inflate stays, because inflate is not generic. In UIStatusModal the UIComponent import becomes unused and should go. The existing build and UI flows are the real check; no new test is needed.